The alarm code that builds PendingIntents and registers receivers uses a raw hex literal for the immutable flag and a bare API level number. These should be replaced with the named SDK constants, so the checks are readable and carry their own meaning without explanatory comments.

In createPendingIntent, the flag is set with 0x4000000 and a trailing comment saying it is PendingIntent.FLAG_IMMUTABLE. The receiver registration is gated on SDK_INT >= 33. Both work, but a reader has to trust the comment or know the mapping by heart. The codebase probably hard-coded these values at some point because the compile SDK lacked the names. If the project now compiles against an SDK that has FLAG_IMMUTABLE and Build.VERSION_CODES.TIRAMISU, the named constants can be used directly. The battery helper gets the same treatment, with Intent.ACTION_BATTERY_CHANGED and UPSIDE_DOWN_CAKE.

Behaviour should not change. FLAG_IMMUTABLE is still OR'd onto FLAG_UPDATE_CURRENT unconditionally. The RECEIVER_NOT_EXPORTED branch still starts at the same API level, assuming TIRAMISU is 33. There is nothing new to test. It is enough to confirm that the build's compile SDK resolves these constants and that existing alarm tests still pass.